Tests that need a signed-in user have no common way to get one. Each must fake the login state itself, which can drift from what the app stores after a real login. Tests should be able to start from an authentic logged-in state for a given user id.

The shared AppTest base already helps tests with threading and with clearing static fields between runs. It does nothing for login, though. Any test of a screen or request that needs an authenticated user has to build session state by hand, and that state may not match what AppTools.saveLoginResult writes after the server answers.

I'll add a protected helper that takes a user id and finds the fake account through Accounts.user. It builds the server's login payload with Accounts.loginResult, then round-trips it through Backend.gson into ResponseLoginResult, so the object matches what the app's parser produces from real JSON. Constructing ResponseLoginResult directly would skip that parsing. saveLoginResult is a suspend function, so I call it under runBlocking, because tests run synchronously. I'll return the result so callers can check its token or user fields. The helper assumes the id exists in Accounts, which probably throws or returns null if it doesn't. The tests that use it should confirm that stored session data then reads back as this user.